In the project details screen, the activity-result handler tests the result code against a bare -1, and a comment explains that -1 means success. The check should read as an explicit "result OK" test, so a reader sees at a glance that a cancelled review changes nothing.

Right now handleActivityResult compares resultCode to the literal -1. The comment next to it explains that -1 is Activity.RESULT_OK and that a cancelled review leaves the screen as it is. The check works, but the meaning lives in a comment that can drift from the code. Comparing against Activity.RESULT_OK says the same thing in the code itself, so the comment can shrink to the behavioural note that a cancelled review leaves the screen as it is. Android defines RESULT_OK as -1, so the condition stays equivalent. Nothing inside the branch needs to change, including the clientReviewRequestCode check and the setLoading(true) call on ProjectDetailsActivity.

The change needs one more import, android.app.Activity, next to the existing Application import. I'm doing the same kind of cleanup elsewhere: the country code adapter's 0x0 background becomes Color.TRANSPARENT. A test only needs to confirm the existing behaviour still holds. RESULT_OK with the client review request code should set loading. A cancelled result should leave the screen alone.